In BookRecord, the public field holding the PriceFormatter, and its matching constructor parameter, are named `source`. Nothing about a price formatter suggests "source", so callers reading `record.source` are misled. Give the field and parameter a name that says what they hold.

BookRecord is a final class with public final fields assigned once in its constructor. One of them is typed PriceFormatter but called `source`, and the constructor parameter carries the same name. Every other field is named for what it holds: title, author, publisher, publishedDate, language, format, status. So `source` is the odd one out and reads like a data origin rather than a formatter. I'll rename both the field and the parameter to `priceFormatter` so the name matches the type and the pattern of its neighbours. I'm keeping the field public and final and leaving the parameter order alone, so positional constructor calls stay valid.

Because the field is public, any caller that reads `.source` stops compiling after the rename. I still need to search the project for those reads, and for any reflection or serialization that depends on the field name, and update them. The compiler will catch direct reads. A name-based mapping would only show up in a test that round-trips a BookRecord.